The game-invite state dialog drives its waiting animation through opaque single-letter calls such as `e()` on the SVGA view and a generic `play(...)` on the parser. It is hard to tell what these do or whether the wait animation loops. The dialog should stop the wait animation and play it in a loop through clearly named, intention-revealing calls. Other screens are getting the same cleanup.

In this dialog, `mSvgaWait.e()` is called in two places: the rejected-state path and `showNoResponse`. Both hide the view and are clearly meant to halt the wait animation. The waiting state calls `svgaParser.play("live_game_wait.svga", mSvgaWait)`, and nothing in that name says whether it loads from assets or how many times it repeats. The wait spinner should keep going until there is a response, so I want a call whose name states that it plays an asset and loops. I use `stopAnimation()` for the stop, which is the name the other views are switching to in place of `e()`. I use `playAssetLooped` on the parser wrapper, and I still need to check that it exists and really loops.

Behavior should stay the same. The existing comment notes that `svgaParser` is null until `initData`, and this state path still relies on it being created by then. Other callers of the parser's `play` and the view's short methods need the same renaming. A test should check that the wait animation loops while waiting and that it is not animating after rejection or no response.